The product list adapter depends on small in-house helpers for two routine jobs: an empty-list placeholder for its item list and a child-view lookup used while building the item binding. Both duplicate what the AndroidX view-binding support and the Kotlin standard library already provide, and sibling adapters (the cart and search ones) have the same issue. The adapter should rely on those standard facilities instead. Behaviour must not change. The item count is still zero before data arrives, and binding still fails on the first required view that is absent.

Today the adapter's constructor sets `items` to `EmptyLists.EMPTY`, so `getItemCount` works before any data is assigned. When it builds the product row binding, it walks a long chain of IDs. For each one it sets `missingId`, calls `ViewFinder.find(view, missingId)`, casts the result to the expected type (`TextView`, `ImageView`, `LinearLayout`, `RatingBar`, `ConstraintLayout` or plain `View`) and breaks out of the `lookup` block on null. A few of these calls, such as the `ConstraintLayout` one and two `LinearLayout` ones, only check that the view is present and do not keep the result.

Neither helper adds anything the project's libraries lack. The Kotlin standard library already offers an empty immutable list through `CollectionsKt.emptyList()`. AndroidX view binding ships `ViewBindings.findChildViewById`, which returns null when the ID is not found, and that is exactly the contract the `break lookup` chain relies on. Keeping private copies means more code to maintain. It also makes these adapters read differently from others in the project that already use the library calls, since at least one sibling adapter uses `kotlin.collections.EmptyList`.

I want to swap the calls one for one and leave the control flow exactly as it is. That means the same order of IDs, the same `missingId` updates, the same casts and the same null checks. I could also restructure the chain, for example by driving it from an array of IDs, but that would change how the missing-view error is produced, and it goes beyond replacing the helpers. The presence-only checks stay in place too. Dropping them would make binding succeed on layouts that currently fail.

One edge case needs care. As I understand it, `findChildViewById` searches the children of the given view and returns null when that view is not a `ViewGroup`. It does not match the root view itself. If `ViewFinder.find` also matched the root, any ID in the chain that equals the root's own ID would start failing. The IDs here all look like inner views of the row, but I should confirm the root layout's ID is not among them. For the list, `emptyList()` is immutable, and `EmptyLists.EMPTY` was probably a shared immutable instance too. Still, I should make sure nothing calls `add` on `items` before replacing it.

This is not isolated to one file. Two other `ProductAdapter` classes and the search results fragment follow the same pattern. One adapter uses `ViewFinder.findOptionalView` and `EmptyList.INSTANCE`. The cart adapter uses `Checks.areEqual`, `EmptyLists.EMPTY` and `ResourceCompat`. The fragment uses local `Lazy`, `LazyFactory`, `Function0` and activity or fragment types. These should move to `Intrinsics.areEqual`, `CollectionsKt`, `ContextCompat`, `AppCompatResources` and the AndroidX or Kotlin equivalents at the same time, so nothing is left half converted. Once no references remain, the local helper classes can probably be deleted, but I need to search the whole project before removing them.

A test should pin down two things. First, a freshly constructed adapter reports zero items. Second, inflating the product row from its real layout produces a binding with every field non-null. Ideally there is also a case where one required child is missing and binding creation fails, with the failure pointing to that view's ID rather than a later one. Running the same test before and after the swap shows whether the lookup semantics, especially the root-view question, really match.